Courseware screens look up downloads and check whether a download is finished by passing and comparing bare numbers such as 2 and 3. Their meaning is unclear to a reader. Mistakes are easy to make, since the same 3 serves as both a lookup mode and a status. The checks should state their intent by name, with behavior unchanged.

In HtmlCWActivity, the manifest check and the file lookup near line 1313 call downloadManager.find and findFile with a trailing 3. They then treat a task as usable only when task.status == 3 and the file exists. The first 3 probably selects a lookup mode for multi-file downloads. FlashCWActivity passes 2 there, which looks like the single-file case. The second 3 means "downloaded". Because both use the same literal, a reader cannot tell them apart, and a wrong value would compile without complaint.

I'll use DownloadManager.FLAG_MULTIPLE for the lookup argument and DownloadManager.STATUS_DOWNLOADED for the status comparison. I'll do the same in FlashCWActivity with FLAG_SINGLE, and in the listTasksByStatusANDCategoryLikeStr calls in the manifest, play and flash activities. Named constants on DownloadManager fit better than local ones, because the meaning belongs to the manager. This is only safe if the constants hold exactly the values used today, so I need to confirm that. A test should check that a finished multi-file task is still found and accepted, and that an unfinished one is still rejected.